When a search result row is recycled and rebound to a position that is not a place, it keeps the previous place and its click listener. Tapping that row can then act on a stale place. Rebinding should leave such rows with no place attached and not clickable.

The search result adapter reports more rows than there are places: three places give an item count of five, so some rows are not places. onBindViewHolder probably sets the holder's place and an item click listener only on the place branch and never resets them elsewhere. RecyclerView reuses holders, so a holder first bound at position 0 and then at position 3 can still carry the first place and listener. I want the non-place branch to clear both explicitly, setting place to null and removing the click listener. That is better than guarding inside the listener, because then the row is truly inert and its state matches what it shows.

The test should build a holder with onCreateViewHolder on a plain FrameLayout, bind it at 0 and then at 3 with three places loaded, and check that itemView has no click listeners and that PlaceViewHolder.place is null. The existing item count checks stay as they are. Separately, the weather tasks should return null when given a response that is not JSON, which is covered in the activity test.